The security screen test covers arming and disarming gateway sensors one at a time and all together, but says nothing about cameras. Cameras in a room are listed on the security screen too, and their defence state should follow the per-row switch and the global arm and disarm controls just as sensors do. Today a regression there would go unnoticed. Extend the existing arming and disarming test so that a camera in the room appears as its own row, can be switched on individually, stays armed when everything is armed, and is disarmed when everything is disarmed.

The test armingAndDisarmingEachSensorAndAllAtOnce sets up a door sensor and a PIR sensor, logs in, and opens SecurityActivity. It expects three rows in lvSecurity: a heading and the two sensors. It flips the door sensor's scSecurity switch off and checks the gateway's alert state and the model value. Then it taps ivSecurityOn and ivSecurityOff and checks the gateway state each time. Cameras never enter the picture, so nothing checks the camera path of arming.

I want a camera registered in the same room before login. I'll use P2PDevice.add with a fresh id built from next so it can't collide with other tests, add it to the fake cloud with cloud.addCamera, and add its id to room.cameras. The row count then becomes four. To find the camera row I'll check the adapter item's type, CameraModel, and not its position. That keeps the test independent of row order, the same way the door row is matched by identity. Toggling the camera's switch should turn its defence on. Since the door is being switched off in the same loop, one pass covers both directions of the per-row switch.

The assertions go on the P2PDevice handle, using its defence field, because that is what the simulated camera sees. After the individual toggles, defence should be 1. After ivSecurityOn it should still be 1: arming everything must not flip an already-armed camera off, which a naive toggle could do. After ivSecurityOff it should be 0. Each of these is added to the existing waitUntil conditions, so the sensor checks stay exactly as they are and just gain the camera clause.

What else needs a look: whether the cloud fake's addCamera, the room's cameras list, and P2PDevice.add take these arguments. They probably do, since the test leans on them, but I'll confirm before running it. I also need the security adapter to actually yield CameraModel items for room cameras. The only file I'm touching is the test, which needs new imports for CameraModel and P2PDevice. The camera's name and password strings are arbitrary test data.